The app sends every network call to fixed production hosts written into the code: socket.io connections, HTTP requests, file downloads and the living-verification service. There is no way to aim it at a local or test server without editing each URL by hand. We want one runtime setting that, when given a server base such as a local address and port, sends all of these calls to that server while keeping each URL's path and query unchanged. Left unset, the app behaves exactly as it does today.

In WebSocketManager, three methods build a socket.io URL with a StringBuilder and pass it straight to IO.socket, producing mSocket, mTimeLimitc and mSimulation. The host is part of the literal at the start of each builder, followed by query parameters such as activityCode, cusCode, userCode, channelCode and, for the time-limit socket, type and objectCode. Since the host is fixed in the string, switching servers means editing code. The same pattern holds in HttpUtils, FileDownload and LivingVerifyClient.

I want one helper, ServerSetting.url, that reads the system property sgtc.server. If the property is set, the helper swaps the scheme-and-authority part of the URL for that value and keeps everything from the first '/', '?' or '#' after "://". If the property is unset or empty, or the string has no "://", the URL comes back unchanged. Each socket call here only needs its finished string wrapped at the point where it is handed to IO.socket. I am not adding a separate override in each manager, because then each of those files would parse URLs in its own way. The query in these URLs follows the host directly with no path, and the scan stops at '?', so the whole query is kept. The replacement server string should probably have no trailing slash, or the result gets a double slash. The Log import also moves to com.orange.common.Log. Other callers, HttpUtils.deliveryResult, FileDownload.download and LivingVerifyClient, get the same wrapping.

A test of ServerSetting should check four things: with the property unset the URL comes back identical; with it set, "https://host?x=1" becomes the server followed by "?x=1"; a host with a port and a path keeps the path; and a null or scheme-less string passes through as is. For WebSocketManager, a test should check that each of the three sockets is built from the rewritten URL when the property is set.